The KangGuo records test and the friends list test each spell out the same paging check: wait for the first page, scroll to its last row, pull up, then wait for and scroll to the last row of both pages. Tests of paged lists should state this check in one line, so that it stays the same everywhere and new ones are easy to add.

Today both tests look up the ListView and then the SmartRefreshLayout. Then they wait until the ListView's child count equals the first page size (10 for KangGuo, 9 for friends) and use dragUpUntilShown to reach the child at size minus one. Next they call drag(refresh, -200), wait for the combined count (15 and 12), and drag up until the last child shows. I want one protected static helper in MineTestSupport next to waitFor that takes the refresh view, the list, the first page count and the combined count.

The refresh parameter can be typed as a plain View, since drag and dragUpUntilShown probably accept a View; that still needs a look. With a View parameter, both tests can pass findViewById straight in and drop their SmartRefreshLayout imports. The helper has to keep assertTrue on both scrolls, so a row that is never reached still fails the test. It also has to fetch getChildAt(both - 1) only after the second wait, because before then that child does not exist yet.